The voice recorder dialog leaks resources and leaves stray files behind. Each preview of a recording creates a new media player without freeing the old one, and the player outlives the dialog. Deleting a recording removes only its database entry, so the audio file stays in storage. Recordings that are too short or cancelled at the naming step also leave orphan files. If the recorder fails to prepare, recording starts anyway, and stopping a recorder that captured nothing crashes. The recorder should clean up after itself, tell the user when recording cannot start, and not crash on quick stops.

Right now the play handler in RecorderFragment builds a player with MediaPlayer.create(ctx, uri) and assigns it to the player field every time a row is previewed. Any earlier instance is simply overwritten and never released, and nothing releases the last one when the dialog goes away. MediaPlayer holds native decoder resources, so repeated previews pile them up. My fix is to release the existing player just before creating the next one, and to add an onDestroy override that calls super and then releases the player if there is one. The null check matters in both places: the field starts out null, and MediaPlayer.create itself returns null for a URI it can't play.

Delete currently removes the VoiceRecord through the DAO, drops the row from items and refreshes the adapter. The audio file at getRecUri() stays on external storage for good. I'll delete that file straight after the DAO delete, turning the URI back into a path via Uri.parse(...).getPath(). I'm putting it after the database delete on purpose. If the DAO throws, the catch runs and the file is untouched, so the record and its audio stay consistent. A failed file delete only returns false, which is harmless.

The recording path has the same leak in other branches. The too-short case (totalTimeSec < 2) only shows a toast, and the negative button of the naming dialog does nothing. In both cases outFile has already been written and no record ever points at it, so each should call outFile.delete(). The existing cancel button on the progress dialog already deletes the file, so those two branches just need to match it.

When recorder.prepare() throws, the code only prints the stack trace and then shows the progress dialog as if recording were running. Stop and cancel then call stop() on a recorder that never started. I'd rather give up cleanly: release the recorder, show a long toast with error_media_storage, and return before the dialog is built. I'm assuming that string resource exists and fits. It still needs a look, and it may have to be added with the other changed files.

MediaRecorder.stop() throws RuntimeException when no valid data was captured, which is typical when the user presses stop or cancel almost at once. That happens in three places: the positive button, the negative button and the onCancel listener. Each of them should wrap stop() in a try/catch that logs "Nothing recorded" and still goes on to release(). I looked at the alternative of skipping stop() based on elapsed time, but the exception is the real signal and the timing varies between devices. On the stop path, a very fast stop also lands under the two-second threshold, so the file it leaves behind is removed by the new too-short cleanup.

Tests should pin down the following. Previewing twice releases the first player, and destroying the fragment releases the current one. Deleting a row removes both the database entry and the file. A too-short recording, or one cancelled at the naming step, leaves no file behind. A prepare failure shows the toast and no progress dialog. Pressing stop, cancel or back immediately after starting doesn't crash and still releases the recorder.